When the client calls the web service with logging on, the UsernameToken password appears in plain text in the logged outgoing SOAP message, and also in the toString output of the parameter and security data objects. The log should still show the request and the login, but never the password.

Today the client setup attaches a CXF LoggingInInterceptor and LoggingOutInterceptor, both built with logEvent, and logs the whole message. The outgoing request carries the WS-Security UsernameToken, so its Password element shows up in the log word for word. I don't want to drop the out logging, because the request body is useful when I debug. I also don't want to write my own filtering interceptor. LoggingOutInterceptor can already mask named elements, so I set its sensitive element names to just "Password". The in interceptor stays as it is, since the password only travels outward. One side effect: any other element with the local name Password is masked too, and that is fine here.

The same text also reaches the logs another way. WSConsumirPLCotaParametros.toString and DadosSeguranca.toString print senha, senhaCertificado and password. Those need to print "******" when the value is set and keep null when it is not.

A test should capture System.err while it runs an invoke, then add getParametros() to the captured text. It should check that the login "plcota.teste" appears and that "senha-teste" does not.